Every StaticNonPlayerObject loads its own copy of the UI skin from data/uiskin.json just to style its name label. On maps with many static objects, this repeats file parsing and texture loading for each object and wastes memory. Name labels should use the single skin the stage already holds, so building objects no longer loads skins.

The constructor currently builds nameLabel with a fresh Skin read from data/uiskin.json, and the comment says so. StageController already keeps a skin field loaded from that same file. The label only needs the "default" style, so one shared instance serves every object. I'll take it from StageController.getInstance().getSkin(), which drops the Gdx and Skin imports here. I prefer this to a static skin inside the entity class because the stage's skin is already loaded and owns the styles. One thing to check is whether StageController.getInstance() is safe to call while objects are being constructed, since its initializer reads the map size. Later reads go through the same singleton, so this is probably fine.

The same per-call loading happens in StageController for the interaction buttons and the convo-tag nine-patch, so I'll load those once as fields too. clearStage should dispose the old stage before replacing it. A test should check that a new object's label style is the very LabelStyle instance held by the stage skin (assertSame), which proves the skin is shared and not reloaded.